The coffee tile layout in KioskAdapter works out each tile's height from the scanner height and keeps it in a variable named ar13. The name says nothing about what it holds, so the sizing logic is hard to read and maintain. Give it a descriptive name. Tile sizes, the lone-tile placeholder and all layout behaviour must stay exactly as they are.

The adapter computes one value, half of KioskScannerSwitcher.scannerH minus a 24dp margin, and uses it three times. It sets the height of each coffee tile. It is multiplied by 1.1 and rounded to get the tile width. It also sets the height of the invisible placeholder that keeps a lone tile in the first column. Because the variable is called ar13, a reader has to trace the arithmetic back to learn that it is the tile height. The comment above it already describes tiles as half the scanner height minus 24dp, so tileHeight matches both the comment and what the value does. The scanner switcher uses the same kind of unclear names (product48, recycli) for the 44dp row height and the row count, and I am renaming those to rowHeight and rows at the same time.

This is a pure rename. No arithmetic, rounding or visibility handling changes. The only risk is missing one use, which the compiler would catch. I could also rename d to tileWidth, but I am keeping this change to the height. No new test is needed. Any existing layout check should still show 264 by 290 tiles for a 600px scanner with a 72px margin, as the comment states.